Several SWT widgets in the UI code are created with raw numeric style and size arguments: 0 for table columns and items, and values such as 268435456, 2176 and -1 elsewhere. Readers cannot tell what these mean. The values should be written as named SWT constants so the intent is clear and easier to maintain, with no change in behaviour.

In StandardNameFilteredTable, createTable builds the "Standard Name" column with new TableColumn(myFiltreTable, 0), and populateTableWithFilteredList builds each row with new TableItem(myFiltreTable, 0). A literal 0 style means "no style bits", and SWT.NONE is that same value spelled out. Swapping the literal for SWT.NONE leaves the widgets exactly as they are and makes the intent readable. It needs an import of org.eclipse.swt.SWT, which this class does not have yet. The column width of 381 and the label text stay as they are.

I'm doing the same swap across the sibling filtered tables: Formats, Instrument and Parameter. Elsewhere, 268435456 becomes SWT.SHEET, 2176 becomes SWT.SEARCH | SWT.BORDER, -1 becomes SWT.DEFAULT, and a literal 1 in the sorter becomes DESCENDING, with the comments kept in step. Before relying on the non-zero replacements, I still need to check each one against the SWT values. No test should change, because behaviour is unchanged. A quick check that the tables still render their columns and populate their rows is enough.